The race screen sometimes loses state changes. Several sources update the shared race state at the same time: the track info, the weather forecasts with their rain setup share, the qualifying summary for the start grid, and the weather-controls flag. When two of them land together, one can overwrite the other's field with an older copy, so the screen shows stale weather or a missing grid until the next update arrives. Every field change should survive concurrent updates, without changing which fields each update touches or the values it computes.

Each branch of RaceStateCollector.emit reads viewModel.state.getValue(), builds a RaceState.copy with a mask that replaces one or two fields, and writes it back with setValue. The track branch replaces trackInfo. The weather branch replaces weather and percentageRainSetup. The default branch replaces startGridSummary. RaceViewModel also has a collector on Dispatchers.Default that writes enableWeatherControls the same way. Because the read and the write are separate steps, a write from another coroutine between them is silently reverted. That is the lost-update bug.

The fix is to make each write conditional on the state still being the value it was copied from. I use compareAndSet with the value just read. If that fails, I call emit again with the same value, so the copy is rebuilt from fresh state. That is the retry loop that update {} performs, written in this collector's switch-based shape. In the view model I switch the weather-controls write to state.update, which is the natural form there. The weather branch compares against raceState, which is read earlier in that branch. On a retry the work before the write runs again, so that path still needs a look to confirm it has no costly or side-effecting steps. I also need to check that calling emit again with the same continuation is acceptable in this code. Other writers to state elsewhere in the project probably need the same treatment, or they can still clobber these fields.

compareAndSet on a StateFlow compares by equality, so an equal but distinct instance still counts as a match. That is fine here, because the replaced fields are then identical anyway. A test should run two writers that touch different fields, for example the grid summary and the weather controls, concurrently and many times. It should then assert that the final state holds both writers' values. It should also check that the masks still leave the other fields untouched.